The skeleton loaders, including the large carousel placeholder, read spacing, padding and corner-radius values straight off the public fields of the theme's semantics objects from `KdsTheme.getSemanticsLocal` and `KdsTheme.getComponentSemantics`. This ties every screen to how those objects store their data, so the theme can't change that storage without breaking callers. Callers should read these values only through the semantics objects' public accessors. The carousel skeleton's spacing, start padding and rounded shapes must look exactly as they do today.

The large carousel skeleton builds an outer column whose gap is the theme's item spacing. It then lays out a card row padded on the start side by the horizontal padding, followed by a content column. That column is pinned to ContentWidth and also spaced by item spacing. The card, the full-width line and the title block are each drawn with `SkeletonBox`, and their shapes come from `h.b` applied to the component corner radius. All six theme value reads (`itemSpacing`, `horizontalPadding` and `cornerRadius`, with item spacing used twice and corner radius three times) are read as bare fields on whatever `getSemanticsLocal` and `getComponentSemantics` return.

That direct field access is the problem. Because callers reach into the fields, the semantics classes can't hide their storage, compute a value on demand or change representation without every consumer breaking at compile time. The theme is probably moving to accessor-based properties, with the fields made non-public. Once that happens this file stops compiling, and so does every other skeleton that does the same thing. The tournaments home skeleton, the offers loading skeletons and the icon card action skeleton all read `contentPadding`, `sectionSpacing`, `extraLarge`, `radiusLarge` and similar fields in the same way.

The fix I'm choosing is the narrow one. I'll replace each field read with the matching getter: `getItemSpacing()`, `getHorizontalPadding()` and `getCornerRadius()`. I'll leave everything around those reads alone. The surrounding code suggests an alternative: read the semantics object once into a local and reuse it. That would cut the repeated `KdsTheme.getSemanticsLocal(startRestartGroup)` calls, but it changes when the composition-local lookups happen relative to the group markers. It also widens the change beyond what the encapsulation needs, so I'm not doing it. The `f2.j` call keeps its default mask of 14, so only the start padding is applied. The `c.g` arrangement calls and the `SkeletonBox` flag arguments (390, 2 for the line) stay as they are.

On edge cases, the getters presumably return the same Dp floats the fields held, so the layout shouldn't change. If a getter were ever backed by a composition-aware computation, reading it inside the restart group is still fine: these calls already sit inside that group and run on every recomposition. The remembered color providers are keyed on `changed(rememberSkeletonColor)`, not on the shape or spacing values, so the remember caching is unaffected. I still need to check that the getter names match the property names exactly, and that none of the fields had a differently named accessor.

The change has to land everywhere the fields are touched, not only in this file. That includes the tournaments home, offers loading and icon card action skeletons, plus any other consumer the compiler flags once the fields go non-public. Building the project after tightening visibility is the reliable way to find stragglers, and I'll probably search for `.cornerRadius`, `.itemSpacing`, `.horizontalPadding` and the rest as well.

A test should pin down that the carousel skeleton still renders with the theme's values. The outer and inner columns should be spaced by the item spacing, and the card should be inset by the horizontal padding on the start side only. The card, line and title shapes should use the component corner radius. A screenshot or semantics-bounds test against a theme with distinctive values would catch a wrong getter. A check that no code outside the theme reads the fields directly keeps the encapsulation in place.